DoctorPageDataMapper and the other Rx mapper classes implement the RxJava function type under the unclear name rx.b.f and override a method called a. That makes them hard to read and tie to RxJava's documented API. They should implement the standard one-argument function type and its call method, with behaviour unchanged.

Right now DoctorPageDataMapper implements rx.b.f<ApiResponse, ApiResponse> and overrides a(ApiResponse). It pulls ReturnData out of the response JSON, fills the activity's page data according to response.errorCode, and returns the same response. The names rx.b.f and a say nothing about the role of the class. Readers have to guess that this is a one-argument mapping function. I want it to implement rx.functions.Func1 and override call, keeping the body exactly as it is. Func1 is the name the rest of the RxJava API and its documentation use.

Renaming only one mapper would leave the project half-converted. So every implementor of rx.b.f moves at once: the login, wallet, chat-sync, share-doctor, group-chat and search mappers and the conversation loaders. Where rx.a_2 shows up as the return type, it becomes Observable and a_2.a becomes Observable.create. The call sites that pass these mappers into map or flatMap probably need a check so they still resolve. A test should feed DoctorPageDataMapper.call a response with errorCode 1 and one with errorCode 2. It should check that the activity is filled as before and that the same response object comes back.